The HomeViewModel accessor that returns the current store state is called getStoreState3, an unclear name with a stray numeric suffix. It should have the plain name getStoreState so callers read naturally and the store-state API is easier to find, while its behaviour stays exactly the same.

Today getStoreState3 maps PreferenceManager.getAppPreference().storeState through StoreState.Companion.getStoreState. The "3" suffix says nothing, so I want the plain name getStoreState. I am doing a straight rename rather than adding the new name and keeping the old one as a deprecated alias, because the callers are few and a leftover alias would just keep the confusing name alive. The body does not change. Inside the view model, getStoreSwitchOffStatus calls the accessor, so it needs the new name. It still returns 1 for PAUSED and TEMP_PAUSED and 0 for anything else.

Outside this class, SearchCategoryFragment passes the state into the SearchCategoryAdapter constructor, so that Java caller needs updating too. I should search the project for any other references to getStoreState3, including Java callers and tests, before I finish. The Kotlin name getStoreState does not collide with the companion's getStoreState, because that one is always called through StoreState.Companion. A test should check that getStoreSwitchOffStatus still maps each stored state the same way as before.